Dialog code throughout the GUI passes bare integers to RavenDialog. These integers choose the button layout (100, 102, 105), the button slot (200, 205, 206) and the result (301, 305, 306). The update prompt is one example. A reader can only learn what a number means from a nearby comment, and a typo still compiles. I want every call site to name the layout, slot or result it means. Behaviour should stay exactly as it is, and the code should become readable and harder to get wrong.

The update flow uses magic numbers in three places. UpdateAction compares the return of UpdateWindow.showUpdateWindow() against 305 to decide whether to download. The inner UpdateWindow passes 105 to its superclass constructor for the yes/no layout. Its two setAction calls use slots 205 and 206, and their actions assign 305 or 306 to value before disposing. The only explanation of these numbers is the comments next to them ("305: the user chose yes", "105: yes/no dialog type").

RavenDialog already interprets these values, so I refer to them by name. UpdateWindow is a RavenDialog subclass and can use YES_NO_LAYOUT, YES_BUTTON, NO_BUTTON, YES_OPTION and NO_OPTION unqualified. UpdateAction is not a subclass, so it needs RavenDialog.YES_OPTION. I considered an enum, but that would change the setAction and constructor signatures and the int-returning API that Utilities' confirm method and MembershipControlPanel depend on. Named int constants keep every value identical and the types unchanged. The same sweep covers ACCEPT_CANCEL_LAYOUT/ACCEPT_BUTTON in the creation dialogs, CLOSE_LAYOUT in MessageDialog and the properties dialog, and CANCEL_OPTION as Utilities' initial value.

The important edge case is that each constant must equal the literal it replaces: 305 for yes, 306 for no, 301 for cancel, 105 for yes/no, 205 and 206 for the slots. If any of them were off, the update prompt would silently never download, or the wrong button would be wired. The remaining literals in other files still need to be checked. The old numeric comments in UpdateAction are now redundant and should be tidied. A test should check that the constants keep those values and that the yes action leads showUpdateWindow to return YES_OPTION.